The publisher agent cannot be exercised the way the game actually uses it. The tests build it from a bare application context, and they only see the forwarded JS calls after the test itself calls the controller's loaded callback with a hand-made connectivity setting. They also init the demand source after all the other calls and check the queue part-way through. The agent should be built from a real activity, become ready through its own scheduled work, and forward every call in the order it was made. Then the tests check real behaviour, not a scripted shortcut.

Right now `setUp` builds `IronSourceAdsPublisherAgent` from `RuntimeEnvironment.getApplication()`. `readyCalls` idles the main looper, and if `controller.ready` is still false it calls `onControllerLoaded` directly with a JSON carrying `connectivityStrategy`. The forwarding test makes every register, load, event, map, listener and JSON/string call first, calls `initDemandSource` last, idles, and asserts that only `initDemandSource(key, user, s1)` has reached the controller. Only after that does it check the full list, where init comes first. So the test describes queuing plus a forced load step, not what happens at runtime, where the agent is handed an activity and the controller is expected to load on its own.

I want the test to build the agent from `Robolectric.buildActivity(Activity.class).get()` and drop the manual `onControllerLoaded`. With that, `readyCalls` just idles the main looper and returns `controller.calls`. It no longer needs `throws Exception`, and the `RuntimeEnvironment` and `Application` imports go. I considered keeping the "init is reordered ahead of earlier calls" check, but that pins the queue's internals, not the contract. Calling `initDemandSource` first, in its natural position, and asserting the whole ordered list is clearer. The intermediate assertion that only init has run goes away. Whatever the agent and controller do on the activity path probably still needs a look, so that loading really completes once queued tasks run.

The one edge case is a controller that never becomes ready. Then the calls would stay queued and the ordered assertion fails, which is the behaviour I want the test to catch. The test should pin the exact sequence, from `initDemandSource` through `demandSourceRegister`, `demandSourceLoad`, `demandSourceEvent`, the map, listener, JSON, map and string calls, after a single idle. Alongside this, the ad helper test starts the network through `InterstitialAdsNativeInterface.initNetwork("supersonic")` in place of a flush task. It expects the crash log line for that init and no ISN events during launch, so its setup clears `ISNEventsTracker.events` too.